The sort-row binding class does not compile: its bind routine and its click callback never read the bound sort entry. The row should show the current sort entry, and a tap should reach whatever entry is bound at that moment, so the reports screen builds and works.

Both executeBindings and _internalCallbackOnClick start by copying the sort field into a local for thread safety. But the local is also named sort, and it is declared as sort = sort. In Java, a local variable's scope begins inside its own initializer. So the right-hand sort is the new, uninitialized local, not the field, and javac rejects it with "might not have been initialized". I could rename the local, but every later use in both methods (the drawables, value and isSorted reads, and the sortJavaLangObjectNull check) refers to it by that name. Qualifying the initializer as this.sort fixes both sites and leaves the rest of each method alone.

The same self-assignment probably appears in other binding classes: the filter item's filterEntry, the contact bindings' contact and viewModel, and the dealer fragment's settings. Those need the same qualification.

A test should bind an entry and check that the views reflect it. It should also replace the entry and confirm a click reaches the new one, and confirm a click with no entry bound does nothing.